The audio edit screen still relies on placeholder and unreadable names. Moshi is imported from the app's own package rather than the Square Moshi library. The data binding preview calls methods whose names reveal nothing, and the export dialog is shown through an equally unclear call. Shared base-activity helpers also go by names that the other screens are dropping. Please bring this activity in line with the rest of the codebase, so it uses the real library types and readable, consistent method names. The point is to keep it compiling against the shared base classes and to make it maintainable.

In onCreate, the activity inflates its PlayerControlsBinding and calls setupSystemBars(this, false, false). It then sets a dirty flag on previewBinding under that binding's lock and calls two methods named Ã(2) and Î(). Later it logs an entry event through logEvent and wires bottom insets with applyInsets. exportAudio logs through logEvent too and shows the dialog with Í(getSupportFragmentManager(), null). The import pulls Moshi from com.rallevex.recgo. All of this still works only as long as those names exist on the classes the activity depends on.

The need comes from the shared code moving underneath it. Other screens, ExportShareActivity and VideoCompressActivity, now call applySystemBarAppearance, applyWindowInsets and trackEvent. Several view models and adapters switch to com.squareup.moshi.Moshi. The VideoCompressActivity binding code now calls notifyPropertyChanged(2) followed by executePendingBindings(). So the cleanest fix is to adopt the same names here rather than keep aliases or wrapper methods around the old ones. An alias would leave two names for one behaviour.

On the binding, the pattern elsewhere strongly suggests that Ã is notifyPropertyChanged and Î is executePendingBindings, and the argument 2 stays the same. On the dialog, Í(fragmentManager, null) matches DialogFragment.show(FragmentManager, String). I keep the mDirtyFlags access as it is for now. VideoCompressActivity renames its field to dirtyFlags, but that is a different binding class, and this one's field still needs a look before I touch it.

The order matters and must not move. The binding is set before the timeline is read, so the early-finish path and onDestroy still see it. The dirty flag is set before notifying and rebinding. The event strings "进入" and "完成" stay exactly as they are, so analytics remain continuous. I still need to check whether any other subclass of BaseEditActivity2 uses the old helper names.

For tests, the main check is that the module compiles against the renamed base-class methods and the Square Moshi type. Beyond that, a test should pin down that the entry event fires once in onCreate and the finish event once in exportAudio. It should also confirm that the export dialog is shown with the source start and end times and the callback it is given.